The diagnostic protocol code decides USB versus Bluetooth handling by comparing `mainDataManager.appMode` against bare numbers: 10, 11, 12 and 13. `Test_1` repeats these numbers in its entry check and in five near-identical switches, and other protocol classes do the same. A reader has to remember which number means real USB, USB simulation, Bluetooth or Bluetooth simulation, and a slip is easy to miss. Please make these checks read by meaning instead of by number, consistently across the protocol classes. Behaviour for every mode must stay exactly as it is today.

Today `Test_1` opens an "Engine" `WorkableECU` at address 0x12. It goes on to `test_1_resetMessage` only when `appMode` is 12 or 10. Each of the five test methods (`test_1USBMode`, `test_1_Close_Open`, `test_1_270`, `test_1_31_05` and `test_1_resetMessage`) starts with the same switch. Cases 11 and 13 return null. Cases 10 and 12 bind `inter` to `InterUSB.getSingleton()`. There is no default, so any other mode falls through and keeps whatever `inter` already holds. The logic itself is fine. The trouble is that the four numbers carry all the meaning, and only a comment ("app modes 10 and 12 communicate over USB") explains them.

From how the other protocol classes treat these values, the mapping is clear. In `ReadMap`, mode 10 is the one that turns on the car simulator over USB. So I read the modes this way: 10 is USB simulation, 11 is Bluetooth, 12 is real USB and 13 is Bluetooth simulation. I'll give each one a name on a shared constants holder, `DiagConstants`, imported from `com.obvovel.BMW_diag`, so that `Connect`, `ReadMap`, `ReadInfo` and `Test_1` all point at one definition. The names are `MODE_USB_SIMULATION`, `MODE_BLUETOOTH`, `MODE_USB` and `MODE_BLUETOOTH_SIMULATION`. I'd rather not use an enum here. `appMode` is an int everywhere, and switching to an enum would ripple into every place that stores or compares it, well beyond this cleanup. Named ints keep the field type and the switch shape untouched.

One constraint matters: these names appear as `case` labels. So they must be compile-time constants, `static final int` with literal initialisers. Otherwise the switches won't compile. Their values must be exactly 10, 11, 12 and 13, because `appMode` is presumably stored and set elsewhere with the raw numbers. I still need to check where `appMode` is assigned and whether those sites should use the names too.

For edge cases, I keep the case grouping in each switch exactly as it is. Bluetooth and Bluetooth simulation still return null. Both USB modes still fetch the singleton. Unknown modes still skip the switch with no default. In the `Test_1` entry check, the `||` stays the same and just names the two USB modes. I won't touch the progress value 0x35 or the comments that mention the numbers. Those comments still explain the mapping, and they stay accurate as long as the values don't change.

The same substitution is needed in `Connect`, `ReadMap` and `ReadInfo`. In `ReadInfo`, the handler message id 12 looks like an unrelated meaning of the same number. It should get its own name on `ProgressDialog`, not a mode constant, so the two aren't confused. The same pass also tidies a few nearby details: redundant `toString()` calls, a needless `String.format` and a leftover dead assignment. Those are separate from the mode renaming, and I'll check each one on its own.

A test should pin down the constant values: USB simulation is 10, Bluetooth is 11, USB is 12 and Bluetooth simulation is 13. It should also confirm that each `Test_1` method returns null in both Bluetooth modes. In both USB modes, it should check that `inter` ends up as the `InterUSB` singleton. Finally, it should set an unknown mode and confirm that `inter` is left untouched by the switch.